The measure paths in this code still cast and declare results as a local `LayoutResult` type instead of Compose's `androidx.compose.ui.layout.MeasureResult`. The project should use the real Compose measurement result type throughout, so measure policies and the lambdas that feed them agree on one type.

In `TaggedLambda`, case 15 builds an `ItemMeasureScope` from the `ItemContentFactory` owner and the `SubcomposeScope`. It then invokes the stored `SuspendBiFunction` with that scope and the `Constraints`, and casts the result to `LayoutResult`. The measure policies it serves, `TypedMeasurePolicy.measure` and `HorizontalScrollLayoutModifier.measure`, are being moved to return `androidx.compose.ui.layout.MeasureResult`. If this cast stays on `LayoutResult`, the subcompose path disagrees with its callers, and it probably fails at runtime if the lambda returns a genuine Compose `MeasureResult`.

I am changing only the cast target and keeping the invocation and arguments as they are. I am writing the fully qualified name rather than adding an import, which matches the other files, probably because a local name could clash. Other `LayoutResult` uses across the project still need a look, including whether the type can go. A test should measure a lazy layout through this case and check that a `MeasureResult` comes back without a `ClassCastException`.